The idle-event handler in AlivePacketHandler declares a narrow, odd list of checked exceptions (an HTTP/2 exception and two SSL exceptions) on userEventTriggered. The signature should match Netty's general Exception contract and drop the imports that only exist for those types.

Right now userEventTriggered in AlivePacketHandler declares that it throws Http2Exception, SSLHandshakeException and SSLPeerUnverifiedException. That is the only reason three imports sit at the top of the file. The handler reacts to IdleStateEvent and sends a keep-alive, which has nothing to do with HTTP/2 or SSL. The list probably grew by accretion, as whatever the body, or code it calls, needed to throw. It ties the handler to codec and SSL types it does not really depend on. Every time the body starts throwing a new checked exception, the clause has to change too.

The overridden method in ChannelInboundHandlerAdapter is declared to throw Exception, so I will widen the clause to plain Exception. I could also drop the clause entirely, but that only works if nothing in the body throws a checked exception. I cannot tell that from here. The body still needs a look, including whatever it calls for the keep-alive. Widening is legal for an override because it matches the supertype, and Netty's pipeline already routes thrown exceptions to exceptionCaught. Runtime behaviour stays the same, so tests only need to check that the class compiles and that idle events still trigger the keep-alive path. Callers that catch those specific exceptions from this method directly are unlikely, but they are worth a search.